On the customer detail screen, the long record does not scroll when a finger is dragged up it. It should scroll under any drag, including one that starts on a tappable row such as the call icon, so the full record can be read.

Right now the touch listener on lockableScrollView turns scrolling on at ACTION_DOWN. Every later event in the same sequence (move, up, cancel, extra pointers) turns it off before the scroll view handles the event. So the lock is already closed by the first ACTION_MOVE, and a drag never scrolls the record. The listener returns false, so events still reach the view's own handling. Only the lock state is wrong.

The fix is to keep the ACTION_DOWN branch and drop the else branch, so scrolling stays on for the whole sequence. I'm keeping the enable on down rather than removing the listener. Other code may still set scrolling off, and each new gesture should start from an enabled state. I'd expect the swipe button to keep handling its own drag, but that needs a check. A test should send a drag up the scroll view itself and then a second drag starting on imgCall. It should assert that getScrollY keeps increasing, so a drag that begins on a tappable child scrolls as well.